The Xgy home page view model no longer compiles. Its import of locationToJsonObject points at the old location package, and it builds an inspect record with a startTime named argument. Both need to follow the shared trajectory and record code so the village inspection flow can start again.

The view model imports locationToJsonObject from location, but that helper probably lives under the trajectory package now, so the import breaks. In the same way, the call that creates the record when a village inspection starts passes startTime = DateFormats.currentTime. The record's constructor probably names that parameter beginTime now. InspectRecord already has relationKey as an alias over project, and time as a getter over beginTime and inspectRelation over project are being added beside it. Together these suggest beginTime is the canonical field. The value stays DateFormats.currentTime, so behavior should not change.

I could add a startTime alias on the record instead, but that only works for reads. A named constructor argument has to match the real parameter name, so renaming the argument at the call site is the correct fix. Other callers of locationToJsonObject or startTime in the project probably need the same update. A test should check that starting a village inspection creates a record whose beginTime equals the current time, and that the point location JSON still serializes the same way.